On the Yaoxing screen, the broadcast receiver is registered again on every resume, and a work-screen tab change also calls onResume, so it stacks up. A failed submit also leaves the list showing a change that was never saved, with no error shown. Register the receiver once while the screen is visible, and make failed submits visible and reverted.

Today onResume sets iszhu and calls registerReceiver unconditionally. Only onDestroy unregisters, guarded by iszhu. Because the work screen calls onResume on a tab change, the same mReceiver is probably registered several times while the fragment sits in the background, and pushes keep arriving when it is hidden. I'll guard the registration with !iszhu. I'll also add an onPause that unregisters when iszhu is set and clears it, which pairs registration with visibility. Keeping the flag means onDestroy's existing guard still avoids the IllegalArgumentException from unregistering twice. RemoteFragment gets the same treatment so both screens behave alike.

In the submit observer, onError only sends message 1 and logs. I'll show e.getMessage() in a snackbar, call getData() so the list drops the unsaved value, and reselect the row with setmPosition2(mGroupPosition, mChildPosition). getData only starts a request, so the reselect probably runs against the old rows, and that needs a look. Tests should check that there is a single registration after repeated resumes, that it is gone after a pause, and that an error both reloads the list and shows the message.